When I open search from the comic store's toolbar and look up a comic, things go wrong. The store tab passes its novel channel to search as the section. A keyword like "Sky" should still list the matching comic, "Sky Harbor". Tapping that comic's row should open the comic detail screen with its title, not a novel detail screen or nothing at all. The book's own kind should decide which detail page opens, whatever section the search was started from. This matters because the toolbar search is the main way people find comics in the store.

The existing search tests cover a lot from the store toolbar on tab 0. They cover the hint page with hot words, searching a hot word and a typed keyword, keeping the history, opening a result's book, an empty keyword, and clearing the history. The result that gets opened there is a novel, since the tests already import NovelDetailActivity. What nothing checks is a comic found through that same entry point. The store tab hands its novel channel as the section, so search probably treats every result as a novel. It may then filter comics out of the results, or route a tapped comic to the novel detail screen. I still need to look at how SearchActivity uses the section when it queries v1/search.multi and when it handles a row tap to find out which of these happens.

I could give the store tab a different section value. I would rather not, because the section probably still means something for the query or for ranking, and other callers may pass it the same way. The more robust fix is for the tapped row to decide its destination from the BookSummary itself. A comic opens BookDetailActivity and a novel keeps opening NovelDetailActivity, whatever section the activity was started with. The results query also must not drop comics just because the section is the novel channel. This keeps the existing novel path working, and the earlier test that opens a novel result should guard it.

Edge cases matter here. A result list mixing both kinds has to route each row on its own. The backend fixture has to return "Sky Harbor" as a comic for the keyword "Sky", so the fake server data probably needs a comic entry that the search handler matches. I will check that WithBackend's search handler does not filter by section in a way that hides it.

The new test should start on tab 0 and open search through the toolbar's recommend_search action. It should type "Sky", fire IME_ACTION_SEARCH, and wait until results arrive. It should then assert the list shows exactly "Sky Harbor" under book_item_name, with a short idle first so the rows lay out. Tapping the first child must start an activity whose class is exactly BookDetailActivity. The test then waits for its title view to read "Sky Harbor", which proves the detail actually loaded the right book and did not just start the right screen.